In XhxBuAppAndroidJs, the block that shows the session-expired logout dialog inside the runOnUiThread Runnable is indented as if it sat outside the Runnable. This makes the nesting hard to read and easy to misread when maintaining the bridge. The block should be re-indented to match its real nesting, with no change in behaviour.

Right now the run() method of the Runnable passed to baseActivity.runOnUiThread holds the whole dialog setup: it builds an anonymous ContentDialog and assigns it to updateDialog. Its setViewData hooks the xbtn_exit button to call loginOut() after the FastClickUtils.preventFastClick() guard, and contentLayoutId returns R.layout.dialog_login_overdue. It then calls builder().show(null) and makes the dialog non-cancelable. All of that sits at the indentation level of the enclosing method, not inside run(). Reading it, you could easily think the dialog is built off the UI thread, or get lost in the closing braces of the anonymous classes.

I am only shifting this block to the depth of run(), with the inner anonymous classes moving by the same amount and keeping their relative nesting. No tokens, statements or their order change, so behaviour stays the same, and there is nothing to test beyond it still compiling. I'm not restructuring, for example by pulling the dialog into a helper method, because the goal here is only readability.